The info sections (filter source details, blocked-event details, threat database version, bottom navigation tabs, scan progress and scan history) still call the old shared row and card helpers and cast their state to the old holder types. Those helpers and types have been reorganised elsewhere in the UI layer, so this file no longer lines up with the rest of the app. It needs to use the current shared settings components, view-model types and navigation tab list. What each section shows and does must stay exactly as it is now.

Right now several branches of `InfoSections.invoke` draw their content through `ComposableHelpersKt.ValueRow`, `ComposableHelpersKt.ToggleRow` and `ComposableHelpersKt.SectionCard`. It casts `this.second` to `SectionData` in the filter-source branch and to `ItemState` in the scan-progress branch. The navigation branch walks `NavGraph.items`, and the scan-session card is built with `ScanSessionContent`. Neighbouring code such as `ServiceStatusCard`, `ScreenPaddingLambda` and `DashboardLambda` is moving to `SettingsComponents.SwitchPreference`, `SettingsComponents.KeyValueRow`, `SettingsComponents.SectionCard`, `DnsFilterViewModel` and `ScanHistoryViewModel`. `ScreenPaddingLambda` already builds `InfoSections` and hands it a `ScanHistoryViewModel` as the second value, so my casts have to match what callers really pass in. Otherwise the scan-progress branch fails at runtime with a class cast.

The fix is to point each call at its counterpart and leave the arguments alone. `ValueRow(label, value, composer, 0)` becomes `KeyValueRow` with the same four arguments. `ToggleRow` becomes `SwitchPreference`, and it keeps the same two flag words: 48/0 for the source toggle and 3120/16 for the scan toggle. The callers I can see pass identical parameter shapes to the new names. I could add thin forwarding wrappers under the old names instead, but the other screens are being switched over directly. Wrappers would leave two names for one component, so I am not adding them.

The casts need care. In the filter-source branch, `sectionData` goes into `composer.h(...)` to decide whether the remembered toggle callback gets rebuilt. The object is the same one, only typed as `DnsFilterViewModel` now, so the change detection should behave the same. The same holds for `item` in the scan-progress branch, which is cast to `ScanHistoryViewModel` and watched by `composer.h(item)`. The `StateSetter` for the scan toggle needs its `mutableState2` argument cast to `runtime.MutableState`, probably because its constructor now declares that type. That cast does not touch the remember check: the setter is still created only when `G()` returns the empty sentinel.

I must not disturb the group bookkeeping. Every `composer.Q(key)` stays paired with its `composer.p(false)`, including the one around the conditional URL row guarded by `K2.d_2.e0(url)`, and all the group keys stay the same. The scan-session `SectionCard` keeps its key -899408498 and `(scanSession, 1)` arguments, now with `InstallInfoContent` as the content lambda. It is still emitted only when `scanSession` is non-null. The tab loop swaps `NavGraph.items` for `NavGraph.tabs` and leaves the per-tab navigation state read untouched. I still need to check that `tabs` holds the same tabs in the same order.

Several small behaviours have to survive the move unchanged. A null `lastResult` and a null `filterName` still show "-". The rule count still goes through `String.format("%,d", ...)` with locale grouping. `formatDateTime` still receives null when no threat database entry exists. The version label still falls back to string resource 2131558483. Because the surrounding code stays as it is, these hold as long as `KeyValueRow` renders its value text the same way `ValueRow` did. I should confirm that in the components file, not assume it.

For tests, I would compose each branch and check that the expected label/value pairs appear. That covers grouped digits for the rule count, "-" for the null placeholders, the URL row only when the URL is non-blank, and the session card only when a session exists. Toggling the filter source and the scan switch should still call their callbacks. The navigation bar should list the same tabs as before. A scan-progress case that passes a `ScanHistoryViewModel`, as `ScreenPaddingLambda` does, should compose without a cast failure.